The dashboard first-launch test checks the permission, first-launch and launch-count preferences. It does not check that the one-time startup work happened. That work marks startup setup as done, fills the app item database, and assigns a notifications A/B group. A regression there could go unnoticed, so the test should cover these outcomes too.

DashboardTest already drives FastBoostActivity through the first launch. Afterwards it asserts that the pre-permission is accepted, that first launch is cleared, and that the launch count is 1. The remaining checks are on views such as the button and the memory and battery percentages. Launch also does some one-time setup, and nothing here observes it. Other tests, such as the launch-flow test, set the startup-setup flag up front, so they skip that path entirely. This test is probably the only place it runs.

I'll add three checks after the existing preference assertions. The first is that prefs.isStartupSetupDone() is true. The second is that a fresh AppItemDaoImpl returns a non-empty list from getAll(). The third is that prefs.getNotificationsAbGroup() is not AbGroup.NA. I check outcomes rather than the setup call, so the test does not tie itself to how setup is wired. The database check assumes the device fixture exposes at least one installed app, which needs a look. The A/B check asserts only "not NA" rather than a specific group, because the assignment may be random. This needs imports for AppItemDaoImpl, AbGroup and assertNotEquals.